Tapping a closed receiver channel (status "1") on the business accounting screen does not say it is closed. Its row already shows "关闭", so tapping it should show a toast of the channel name followed by "已关闭", as users expect for a closed channel.

In BusinessAccountingActivity's row click handler, status "0" is routed earlier to SetReceiverActivity, as the routing comment says. Inside the later else branch, though, the "已关闭" toast is guarded by status.equals("0"). That check probably never matches there, since "0" was already handled. A closed channel with status "1" then falls through to whatever the remaining branches do, which is probably the generic toast for other values. The fix is to compare against "1" so closed channels get the name plus "已关闭" toast. The "2", "-3" and "-4" branches keep their current behaviour. The routing comment also needs updating to list "1" (closed). Status and channelCode still have to be non-null, because equals is called on them.

The test signs in as OTHER_ADMIN and loads the list once. It then sets M000002's WECHAT profit entry to status "1" and reopens the screen. It waits until row 0's tv_separate_unauthorized reads "关闭", clicks that row, and asserts that the latest toast equals row 0's tv_separate_account text followed by "已关闭".